When a message replies to or forwards other messages, the quoted messages only keep their sender, date and content. Nothing records which dialog they came from. So the reply/forward view cannot show that the quoted messages belong to, for example, a particular group. The source dialog should travel with the quoted messages and be available to the view from the message's attachment. It must survive storage and reload. When the dialog is unknown, the attachment should simply report none, and existing stored messages must keep loading.

Today `Message.Extra.create` walks the wire extra's quoted `MessageUpdate`s. For each one it builds a `Message` from the date, message id, sender id and content, and it ignores the quoted update's peer. `Extra` serializes only `forward` (field 1) and the repeated messages (field 2). `getAttachment` wraps those messages in a `ForwardedMessages` or `RepliedMessages` that carries nothing else. The source dialog is dropped at the first step, so no later layer can recover it.

One option is to put a peer on each quoted `Message`. But the `Message` constructor has no slot for it. A reply or forward also quotes messages from a single dialog, so I keep one `Peer` on `Extra`. I fill it from the quoted updates through `PeerConverter.convert`, mapping a null wire peer to null. Assigning it inside the loop means the last quoted message decides. That is fine while all quoted messages share a dialog, and with no quoted messages `getAttachment` already returns null.

The peer goes in as field 3 and is written only when non-null. Parsing uses `optBytes(3)`, so extras stored before this change, and extras with no known dialog, both parse with a null peer. `Attachment` takes the peer in its constructor, and both subclasses pass it through. A `getPeer()` accessor documents that null means "not known". `getAttachment` hands `extra.peer` to whichever subclass it builds. Callers of the `Attachment` constructors need updating. Those constructors are package-private, so probably only this class uses them. The forward/reply view probably needs to read `getPeer()` to show the group. That still needs a look.

Tests should cover three cases:
- A replied extra whose quoted updates carry a group peer yields an attachment whose peer is that group. The view should render the quoted messages in order, with dividers, under that group.
- The existing forwarded case, where the quoted updates have a null peer, keeps working with a null attachment peer.
- A serialize/parse round trip keeps the peer when it is set and yields null when it is absent. This shows that extras written without field 3 still load.